The headless app launcher falls short in three ways. When the manifest's launcher entry is an activity-alias, the launcher tries to load the alias name as a class and fails. Screenshots are taken right after a single pass of the main looper, so content that comes from background work, such as database reads or server responses, has not arrived yet and the pictures show empty or loading screens. The debug layout dump also stops after a few levels, which is too shallow for real view hierarchies. Aliases should launch their real activity, screenshots should show settled content with a wait the user can configure, and the dump should go much deeper.

Right now the launcher takes the launch intent's component and passes its class name straight to Class.forName. That works for a plain activity. If the component is an activity-alias, the name refers to no class at all, so loading fails. I want to ask the PackageManager for the ActivityInfo of that component through getActivityInfo. If targetActivity is set, I use it, and otherwise I use info.name. The intent itself stays as it is, so buildActivity still gets the original intent. One thing still needs a look: whether getActivityInfo throws NameNotFoundException here. If it does, the enclosing method has to declare or propagate it.

After setup and after each click, the code calls shadowOf(Looper.getMainLooper()).idle() once. That only drains what is already queued. Work that runs on other threads and posts back later is missed, so snapshots show half-loaded screens. I considered idling for a fixed simulated duration, but real background threads run on wall-clock time. So I'll add a settle helper. It loops, idling the main looper and sleeping 50 ms, until a deadline is reached. It then idles one last time so anything posted during the final sleep runs. The deadline comes from the system property app.wait, which defaults to 2000 ms. Using do/while means a value of zero or less still idles at least once, twice counting the final idle, so it is never worse than today. Every former single-idle call site switches to settle. The method has to throw InterruptedException, and callers probably need to allow that.

The debug dump stops descending when indent.length() reaches 16. That is eight levels at two spaces per level, which is too shallow for nested layouts. Raising the limit to 60 allows about thirty levels. A test should launch an app whose launcher is an alias and confirm the target class starts. It should also confirm that a view updated from a background thread within the wait shows its final state in the first screenshot.